MediaItem's accessor names don't match the fields they actually fill. For example, setDateAdded stores size and setPlayCount stores length, so every caller needs comments explaining the mismatch. Rename the accessors to match their fields without changing what any caller stores.

Today MediaItem's setters write to different fields than their names say. Callers such as the audio editor and the hidden-item loader carry comments explaining the mismatch. I am renaming the accessors to match their fields, and every call site has to move to whichever new name hits the same field it hits now. Otherwise stored values, database columns and JSON round-trips shift.

In the scanner's fallback for an unknown file, the mapping gives new names for three calls. setSize becomes setPlayTime, setDateModified becomes setAlbumId, and setPlayCount(1) becomes setDuration(1). Read with the honest names, these targets look questionable. The job here is a pure rename, though, so I keep the stored fields identical and leave whether this fallback should fill size and date instead for a separate look. A test should check that a fallback item holds exactly the same field values before and after the rename.